If a project has a blank page between filled ones and is saved, it reopens with the wrong number of pages, because the blank page is lost. Removing the last page of a reopened project can also crash when that page was never displayed. Saved projects should keep every page, including blank ones, and removing an unvisited last page should simply work.

Today `PPTEditActivity` drops the map of a blank page before saving. It then sets `GLOBAL_TOTAL_PAGES` from the number of keys left in `dataMap`, so blank pages are not counted. The player builds its pages from `data.values()`, which also skips them. I want `totalPages` to come from `NUM_PAGES`, and the player should walk that count, giving any missing index an empty map. That is simpler than keeping empty maps in the saved data. A second problem is in `removeItem`. It looks up the page's fragment by tag and removes it without checking, but after a reopen a page that was never shown probably has no fragment, so the lookup returns null. The removal should be skipped in that case.

The test in `ProjectSaverTest` needs to cover both problems. It creates three pages: the first holds "one", the middle stays blank, and the last holds "three". It saves, declining the icon prompt, then exits and reopens. It should assert that the pager has 3 pages. Then it removes the last page without showing it and confirms, and checks that 2 pages remain and that the first page still reads "one".